When the system recreates the splash screen while the storage-permission tip is up, the restored tip comes back with no message. The user sees an empty dialog and gets no hint to enable access permission. The restored tip should show the same message it showed before, so the user still knows why the app is asking again.

Today `TipDialog.newInstance` puts the message and the callback into plain fields. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-argument constructor. That instance has `message` unset, and `bindViews` writes it straight into `messageText`, so the text is empty. Arguments are one thing the fragment framework saves and restores for me. So I put the message into a `Bundle` under the key "message", set it as the arguments, and have `bindViews` read it back from `getArguments()` before binding. I also rewrite the factory's doc comment, which today says both values are lost. The callback stays a plain field. A lambda or listener can't go into a bundle, so it is still unset after recreation, and the comment should say that plainly. Whether the OK button copes with a null callback after restore still needs a look.

For the test, I extend `splashRefusedShowsTheTip` in `HomeFlowTest`. I keep the `ActivityController` so I can call `recreate()`. Then I go through the support fragment manager's fragments, and for each one tagged "permission" I assert that the dialog's `R.id.tip_text` contains "enable access permission". More than one tip may be present after recreation, the restored one plus any that a repeated request opens, so I loop over all of them and don't assume there is only one.